Campaign activities currently send the campaign type as one more entry in each event's parameter map, mixed in with the tracking info. The type belongs as the event's label, with the params holding only what describes the event itself. The tracking call should be shaped for the label-based event form that analytics is moving to.

Right now every trackEvent and trackPageEvent call goes through params(), which copies trackingInfo into a fresh map (tolerating null) and adds "campaignType" from getCampaignType().name(). track() then receives that merged map, but its body does nothing. The new PushEvent takes a name, a label and a params map and derives its type from the part before the first dot. So the campaign type should move out of the params and become the label. That makes params() useless, and since it is public final and only reshapes the map, I'll drop it. trackEvent can pass trackingInfo straight through. trackPageEvent still needs its own copy, because it adds "position". Copying also avoids mutating the caller's map and still handles a null trackingInfo.

I can't wire track() to EventTracker yet, because that code is still waiting on AutotrackingManager. So for now track() stays empty, with a comment naming the intended call. One edge case is that trackEvent may now hand a null map to track, and PushEvent or the tracker will need to accept that later. Any other callers of params() still need a look. Once tracking is live, a test should pin down that the label equals the campaign type, that the params lack "campaignType", and that page events carry "position".